The configuration settings screen drives its fragment container through calls with short, unclear names on the fragment manager and its transactions. These names are hard to read and probably do not match the published androidx fragment API, which blocks building and maintaining the screen. The screen should use the standard, readable fragment API while behaving exactly as it does today: the same first page, animations, transition, back-stack entry and hiding of the previous page.

Today the activity builds an AppConfigurationFragment from the extras and puts it into fragment_container with a null tag. On recreation it looks the fragment up by title. When it navigates to a new page, it opens a transaction, sets the norvinia fade in and out animations, replaces the container with the new fragment tagged by title, sets transition 4097, adds the transaction to the back stack with no name and commits. It then hides the previous contentFragment in a second transaction. The trouble is the names: j, o, h, a0, p, s, f and l say nothing, so the code cannot be reviewed against the fragment API.

I map each call from its arguments and its place in the sequence. j is beginTransaction, o is replace, h is commit, a0 is findFragmentByTag, p is setCustomAnimations, s is setTransition, f is addToBackStack and l is hide. The mapping has to be exact. The list activity's call to i corresponds to commitAllowingStateLoss, so h here must become plain commit and not the state-loss variant. Only the names change. The literal 4097 stays as it is, even though the about screen uses the TRANSIT_FRAGMENT_OPEN constant, because the aim is to keep behaviour identical and the change small.

The same renaming is needed in the about, list, grid and all-files activities and in the pager adapter, and those probably need it too. A test should check that the first page is shown, that navigating adds one back-stack entry and hides the previous page, and that pressing back restores it.